The event bus is hard to read and work with because its types have unclear short names (`m_2`, `tc.l_2`, `dd.f_2`, `gc.b_2`, `lc.a_2.g_2` and the like). Nobody can tell what `observe` returns or how the bus is built. Related screens that use the bus are moving to the standard RxJava 3 types, so the bus should expose the same familiar types too. Behaviour must not change: a hot, serialized subject for events, sticky events kept per class, and `observe` returning only events of the requested class on the main thread.

Today `EventBus` stores its stream in a field typed `dd.f_2`. The constructor creates a `dd.d_2`, and if that is not already a `dd.e` it wraps it in one. `observe(clz)` builds a `tc.l_2` over `bus` with a `lc.a_2.g_2` predicate for the class. It then wraps that in a `tc.w_2` with a `lc.a_2.f_2` cast function and calls `.F(gc.b_2.b())`, carrying a TODO that asks whether this step is redundant. Both `observe` and `observeSticky` declare `m_2<T>` as their return type. From how these pieces are used, they match RxJava 3 types one for one: `PublishSubject` and `SerializedSubject`, `ObservableFilter` with `Functions.isInstanceOf`, `ObservableMap` with `Functions.castFunction`, `Observable` as the return type, and the Android main-thread scheduler.

I am swapping each name for its RxJava 3 counterpart and keeping the same construction: direct operator instances, and the `instanceof SerializedSubject` guard before wrapping. I am not rewriting the chain into fluent `filter`/`cast` calls. That would look nicer, but it means re-checking behaviour I only want to rename. The trailing call is still named `F`, and I leave it and its TODO exactly as they are. The call's purpose is still unclear, and changing it is a behavioural question for another time. `PublishSubject.create()` is probably never a `SerializedSubject`, so the wrap probably always happens; I keep the guard regardless.

Other screens are being converted in the same way; for example, a status subject becomes `PublishSubject<Long>`. Every caller of `observe` or `observeSticky` still needs a look to confirm it compiles against `Observable<T>`. The sticky-event map and its concurrency comment stay untouched. A test should check three things for `observe(SomeEvent.class)`: it emits only instances of that class, already cast, after a `post`; emissions arrive on the main-thread scheduler; and `observeSticky` still returns a stored sticky event.